The IAP business code imports FragmentActivity, AndroidSchedulers and Function from package names that do not match the AndroidX and RxJava libraries the project depends on. As a result, these imports don't resolve. They should point at the real library packages so the module compiles against its actual dependencies.

Right now this class imports FragmentActivity from adxcore.fragment.app, and AndroidSchedulers and Function from io.rxcore. The same libraries are published as androidx.fragment.app, io.reactivex.android.schedulers and io.reactivex.functions. The adxcore and io.rxcore names are unclear, and they probably don't match any artifact on the classpath. The fix is to point these three imports at the standard packages. The class names stay the same, so no call sites in the body should need to change. Many other files in the project are getting the same rewrite for AndroidX, RxJava and Kotlin packages, so I'll keep this file consistent with them.

One import, io.rxcore.f.c, has no clear counterpart. I'll leave it alone rather than guess at a mapping, and it still needs a look later. The check that matters is that the module compiles and the imported types resolve to the real library classes.